The view models in the ui packages refer to the lifecycle and RxJava types and methods through short, unclear names such as `l`, `rx.j`, `e.b()`, `q_()`, `.e(...)` and `.a(...)`. Nobody can tell what a line does without looking up each call, which makes reviewing or changing the loading and subscription logic risky. Every such reference should use the library's public, documented names: mutable LiveData, subscriptions, map/startWith/onErrorReturn/subscribe, getValue/setValue. Behaviour must stay exactly the same, so the code becomes readable without changing what the screens show.

Right now `CategoriesViewModel` keeps its categories in a field typed `l<Resource<Map<Category, Boolean>>>` and its work in an `rx.j` field that starts as `e.b()`. `loadCategories` only runs when `subscription.b()` is true. It then chains `.e(...)` with an `rx.functions.e` whose method `a` turns the set into a `LinkedHashMap` of success, then `.c(loading(null))`, then `.g(...)` mapping a throwable to `error(throwable, null)`, and finally `.a(this)`. `onCleared` calls `q_()`. `setCategoryChecked` and `publishResource` read with `a()` and write with `b(...)`. The logic is sound, but the names hide it. A reader has to infer that `b()` on a subscription means "is unsubscribed" and that `b(...)` on the LiveData means "set value".

What I want is a straight rename onto the public API, with no change in behaviour. `l` becomes `MutableLiveData`. The initial `e.b()` becomes `Subscriptions.unsubscribed()`, so the first `loadCategories` still passes its guard. `b()` becomes `isUnsubscribed()` and `q_()` becomes `unsubscribe()`. In the chain, `.e` becomes `map` with a `Func1` whose method is `call`, `.c` becomes `startWith`, `.g` becomes `onErrorReturn` and `.a(this)` becomes `subscribe(this)`, which works because the class already implements `Observer`. On the LiveData, `a()` becomes `getValue()` and `b(...)` becomes `setValue(...)`. The imports change to match: `MutableLiveData` and `rx.subscriptions.Subscriptions` replace the unclear ones.

I could use this pass to modernise more, for example swapping the anonymous `Func1` classes for lambdas as some other view models already do, or using `postValue` instead of `setValue`. I won't. Lambdas are a style change that makes the rename harder to review. `postValue` would change when observers see values, which is exactly the kind of behaviour shift I'm avoiding. The anonymous classes and the synchronous setter stay as they are.

The edge cases should come through untouched, and I'll check each one. The guard still relies on the field starting unsubscribed, so the first call loads and a second call while the stream is live is ignored. `onCleared` still acts on whichever subscription was stored last. Errors still reach observers as an error resource with null data rather than through `onError`. The map still keeps the set's iteration order. `setCategoryChecked` still dereferences `getValue().data`, so calling it while the current value is a loading or error resource with null data would fail the same way it does now. The doc comment already warns about this, and any fix is a separate question. Likewise, `publishResource` still needs `getCategories` to have run first.

This isn't limited to one file. `UserListViewModel`, `FavouritesViewModel` and `NewsFeedViewModel` use the same unclear names, including a base class `q` that should read `ViewModel`, and `d_2`/`j` imports that should be `Observer`/`Subscription`. They need the same mapping applied consistently, or they'll drift apart. Some comments also mention the old method names, such as the note pointing to `a()` for `removeListener`, and should be updated to name `onCleared()`. Other files in the project probably need the same treatment, and I'll search for any remaining uses.

A test should lock in the behaviour, not the names. With a fake `CategoryController` emitting a set of categories A, B, C, `getCategories(true)` should publish `loading(null)` first, then a success whose map keeps that order with every value true. A controller that errors should produce an error resource with null data. Calling `loadCategories` again while the first stream is live should not subscribe a second time. `onCleared` should leave the stored subscription unsubscribed.